When the hammer swing knocks a stone away while it is touching the player, the stone can still kill the player (or, with a shield, get knocked again) as it flies off. A hazard the player has already smashed away should no longer be able to hurt him.

In Stone's checkPlayerCollision, a hammer hit calls destroyed, which probably sets flying and launches the stone. Right after that, the player-contact check only skips when fadeOut is set. It does not skip when the stone is flying. So within the same update, the stone the hammer just knocked away can still overlap the player's bounding box and take a life. With a shield running, it gets destroyed a second time instead. The fix is to add !flying to that contact guard, next to !fadeOut. I'm not moving the contact check before the hammer check, because that would let the player die before his own swing counts.

The same gap looks likely in CanonBall and VerticalEnemy, so they get the same guard. Other hazards, like the lava fireball, still need a look. A test should swing the hammer with a stone, a cannon ball and a fireball all overlapping both the hammer circle and the player. After one frame it should check that each one is flying and that the lives count is unchanged.